The generated view-binding classes now live in the com.lorrerel.binding package, not com.lorrerel.databinding. The portfolio metrics lookup dialog still imports FragmentPortfolioMetricsLookupBinding from the old package and describes its binding property with the old type, so it no longer compiles or resolves. It needs to point at the new package, consistent with the other fragments.

PortfolioMetricsLookupDialog imports FragmentPortfolioMetricsLookupBinding from com.lorrerel.databinding. In its static initializer it also builds $$delegatedProperties from a PropertyReference1Impl whose signature string is "getBinding()Lcom/lorrerel/databinding/FragmentPortfolioMetricsLookupBinding;". The binding classes are moving to com.lorrerel.binding, and some classes such as SymbolItemBinding2 already live there. So the import breaks. The signature string would then name a class that no longer exists, and the property metadata passed to the delegate would no longer match the real getter type.

Changing only the import would compile, but the two would drift apart. That is why I'm rewriting both the import and the descriptor string to com/lorrerel/binding. The array keeps a single slot at index 0, and the factory setup stays as it is. The other fragments already carry the same edit: TimeAndSales, OrderEntry, MarketDepth, Assets, InstrumentInfo, CreateAlert and Ideas. Any remaining com/lorrerel/databinding string literals across the project still need a search. A test should open the dialog and read its binding, confirming that the delegate resolves with the new descriptor.